The class n0_2 keeps the int that picks its behaviour in a public field named only `c`. That name tells a reader nothing about what the value does, so switch statements like the one in fromBundle are hard to follow. The field should get a descriptive name, with behaviour left exactly as it is.

Right now n0_2 stores its constructor argument, already called `mode`, in a public final int named `c`. fromBundle switches on that value: case 1 delegates to an.a_2.b(bundle), and other cases fall to the default. Static instances such as h, i and j are built with fixed mode numbers (4, 5, 6). The single-letter field hides the fact that it is a dispatch selector. Renaming it to `mode` matches the constructor parameter, so the constructor now assigns this.mode = mode to avoid shadowing. I could wrap it in a getter or an enum instead, but the field is public and the aim is readability at no risk, so a plain rename is the least invasive option.

Since the field is public, anything else that reads `n0_2.c` has to be updated as well. The other switch sites in this class probably use it too, and other files likely need a search. Nothing about the logic changes. A test should confirm that fromBundle still sends mode 1 to an.a_2.b and that the static instances keep their mode values.